Several choice lists offer too little. The strategy optimizer can only rank results by drawdown (overall, long, short) or net profit. It should also rank by net profit per side, percent profitable, profit factor and win/loss ratio, each overall, long and short. The time & sales price and time columns only have a full format and need shorter ones. Time spans also need a display name that menus can show.

Today OptimizeMetric holds only DRAWDOWN, DRAWDOWN_LONG, DRAWDOWN_SHORT and NET_PROFIT, so any setting outside those cannot be chosen or saved. TSPriceFormat and TSTimeFormat each have a single FULL value, so the time & sales view cannot show a shortened price or time. TimeSpan has plain constants and no name method. Other menu-backed types, Action and DockItem, expose a getName for their labels, so TimeSpan probably needs the same call to fit that code path. I'll have it return toString(), so the text matches the time span menu's items and there is no second label to keep in step. What toString gives for each constant still needs a check.

I'll append the new constants after the existing ones. DRAWDOWN through NET_PROFIT and FULL keep their order and ordinals, which matters if any settings store ordinals rather than names. The new price formats run from LAST6 down to LAST2, which probably means the last N digits. The time formats cover hours, minutes and seconds, plus variants ending in ZZZ, probably milliseconds. Whatever switches over these enums needs to handle the new values: the optimizer's scoring, the time & sales formatter, and any menus listing them. That still needs a look. Tests should check that the original constants keep their positions, that valueOf round-trips every name, and that the TimeSpan name equals toString for each value.